The statistic bridge handler never replies when a log request succeeds, so JS callers wait for a response that never comes. It also probably fails when the params object has no keys. Successful calls should get an ok reply, and empty params should log cleanly.

In dispatch2, a null payload gets a 400 response and an exception in the try block also gets a 400. The success path only calls monitor.logNoSample when a monitor exists, then returns without calling bridge.sendResponse. The comment above it even says the success path sends no response. A JS caller awaiting the callback therefore hangs or leaks its callback. I am adding JsResponse.ok(request) at the end of the try block, after the monitor check. Then the reply goes out whether or not monitor is null, and an exception still falls through to the 400. I am also updating the comment to match.

Separately, params.names() returns null for an empty JSONObject. The flattening code that sizes an array from keys would then throw, and an empty-params log would end as a 400. I am defaulting keys to an empty JSONArray, so the flattened array is just empty.

Tests should check three things: a valid payload gets an ok response, an empty params object logs and replies ok, and a null payload still gets a 400.